Several places turn a number into a string by wrapping String.valueOf in a StringBuilder and calling toString again. This happens when building request parameters, such as the UserId sent with an avatar upload, and when filling adapter count labels. It is noisy and does nothing extra. The numeric values should be converted plainly, and the requests and displayed text must stay exactly the same.

In EditUserHeaderTAsyncTask the UserId pair is built as new StringBuilder(String.valueOf(...getUserId())).toString(). String.valueOf already returns the string I need, so the builder only allocates an object and copies the text. Dropping it and passing String.valueOf straight into the HttpPair gives the same value. The id is still read from UserContext when the task runs, so the comment above it stays accurate.

The same pattern shows up in EditUserTAsyncTask, UserListTAsyncTask, DynamicTAsyncTask (pageIndex, UserId, groupId) and AttentionUserTAsyncTask. DynamicAdapter uses the variant new StringBuilder().append(count).toString() for its counts. I'll fix them all together so the codebase stays consistent. I'm keeping String.valueOf rather than concatenating with an empty string because it states the intent directly. For numeric getters the output should probably be identical, but I should check the getter types. If one returns a boxed value, String.valueOf on a null gives "null", which is also what append did, so behaviour holds either way. A test should confirm the posted UserId string and the label text are unchanged.